The giving (transfer virtual money) screen tests click the commit button by its view id, `R.id.btn_giving_commit`. The tests then break whenever that button's id or layout changes, even though the screen still behaves correctly. The tests should instead find the button by its visible label, "确认转赠", as a user would. The happy path and the failure paths should keep their assertions.

Right now `TelderoGivingVirtualMoneyActivityTest` clicks the commit control with `screen.findViewById(R.id.btn_giving_commit)`. In one test it goes through `JobTestSupport.shown` first, and in another it calls it bare, twice. This ties the tests to a resource id that is probably going away or being renamed in the layout. The bind-NNTB test is moving the same way, from `start_nntb_commit` to the "绑定" label. The other suite edits swap brand strings like "索未来" for neutral "示例" fixtures, so the label-based lookup fits a broader cleanup.

I'll use `MineTestSupport.findText` on the decor view with "确认转赠". That helper already exists and is used elsewhere in these tests, so I don't need a new lookup. I'll keep the `shown` wrapper where it was, so the success test still asserts the button is visible before clicking. The risk is that `findText` returns null if the label text differs or appears twice; I need to check the layout string is exactly "确认转赠". The assertions stay the same: "转赠成功" then finishing, "请先验证昵称" before the nickname check, and "支付密码错误" with credit2 unchanged.